The Robolectric camera fakes serve still capture and preview, but they cannot take part in video recording. The host reports no video encoder, and no frames ever reach an encoder's input surface. The camera characteristics also carry no timestamp source. Because of this, no test can drive the camera screen's record button through to a saved, watermarked video. We want the fake camera setup to offer an H.264 encoder whose input surface receives the repeating camera frames and produces encoded samples. That way a recording test can start, run and stop a real recording flow and check the file it produces.

Today the test camera setup registers a back and a front camera. It builds characteristics with lens facing, sensor orientation, flash and AE modes, and it fakes a capture session. Still captures write the camera's colour into ImageReader targets. The repeating request runs on a thread that only calls `report` roughly every 33 ms, so it never touches its target surfaces. The display's `getSurface` builds an anonymous Surface subclass over a SurfaceTexture and overrides `isValid`, because the host makes no native surface. Nothing in this setup knows about MediaCodec, and ShadowMediaCodecList starts empty, so CameraX's video capture has no encoder to choose.

The recording test needs three things. First, an AVC encoder has to show up in the codec list. I register one through MediaCodecInfoBuilder with High profile, level 4.1 and the COLOR_FormatSurface colour format, because CameraX encodes video from a surface. I do this in the install routine alongside adding the cameras, and reset a frame counter there too. Second, the characteristics get SENSOR_INFO_TIMESTAMP_SOURCE set to REALTIME. Video probably checks the timestamp base to line camera frames up with the encoder clock. Third, frames must flow. The repeater now takes one `now` per tick and walks the request's targets via the hidden `getTargets`. For any target that belongs to an encoder, it pushes a frame stamped in microseconds before reporting the capture with the same timestamp.

For the encoder I subclass ShadowMediaCodec rather than writing a new shadow from scratch. That keeps Robolectric's buffer bookkeeping and callback delivery. I override only the surface side: `createInputSurface`, `createPersistentInputSurface`, `setInputSurface` and `signalEndOfInputStream`. A static ConcurrentHashMap links each input surface to its codec, since the repeater thread and the codec's own thread both reach it. A frame becomes one tiny sample, the colour's three RGB bytes. The first accepted sample is flagged KEY_FRAME, because a muxer generally needs a sync frame first. End of stream queues an empty buffer with the EOS flag. Queuing takes the first free index from the private `inputBuffersPendingQueuing` list, fills the buffer from `getBuffer(true, index)`, and calls `native_queueInputBuffer`.

The edge cases are mostly about timing. Frames can arrive before the codec is started or after it stops. In those cases the free list is empty or queuing throws IllegalStateException, and the frame is simply dropped. Only a sample that is actually queued counts toward `frames` or spends the key-frame flag, so a dropped first frame does not leave the stream without a key frame. `frame` and `queue` are synchronized because the repeater thread calls them while the codec thread dequeues. `frames` is volatile so the test thread can read it.

The Surface-with-valid-override pattern now serves both the display and the encoder, so I pull it into one small `ValidSurface` class and use it in both places. I also factor the device-id colour choice into `color()` so still capture and video frames share it. The test class must list the encoder in its `@Config` shadows.

The test should start video mode, press record, and let frames pass. It should check that `frames` grows, and that the saved video exists with the expected metadata and watermark. Resetting `frames` on install keeps one test's count from leaking into another.